Several spots in the tracking-file code store a value in a local variable only to return or assign it on the next line. Examples are the folder timestamp comparator, the timing of the native peak-finding call, the scaling of CWT points to bytes, and the small-list maximum. This clutter makes the logic harder to read. It should be tidied up with no change in behaviour.

Each of these places uses a throwaway local that adds nothing. In FolderInfo.compareTo, the Long.compare result goes into cmp and is returned straight away. After jniapi.findPeaks, the elapsed time goes into cwt_time_total and is then copied into cwt_time. In the CWT encoding loop, dbtmp holds tempval.get(i) * 99.0 before it is divided by maxval and rounded. In the fewer-than-four-values branch, each long is copied into a double dbl before the comparison with result. I plan to inline each of these, since the expressions are short and the surrounding comments already explain what they mean.

The main risk is changing numeric meaning. Multiplying by 99.0 already forces double arithmetic, and the expression still multiplies first and divides second, left to right. So the rounded byte, and the -1 override for zero points, should come out the same. In the max loop, l > result promotes l to double just as the explicit copy did. Assigning l to result widens the same way, as long as result is a double, which the old assignment from dbl suggests. The comparator keeps its reversed argument order, so larger timestamps still sort first. Existing tests of the CWT byte encoding, the folder ordering and the small-list maximum should pass unchanged.